The data binding implementation classes override their base-class lifecycle methods under unreadable single-letter names (a, c, d, e, h). This makes the binding code hard to follow and maintain. They should use the standard ViewDataBinding method names so readers and tooling can recognize each hook's purpose.

Right now ViewAudienceNetworkBindingImpl's constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x1L and calls h(). e() reports whether mDirtyFlags is nonzero, and c() copies the dirty flags out under the lock before binding. From the bodies these are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to match.

Renaming only this class would not line up with its base class, so the sibling binding impls have to move together. They all carry the same a/c/d/e/h overrides, and some also have a(int, Object, int), which becomes onFieldChange. In V3LoadingBindingImpl the literal 46 should also become BR.resource. Behavior must not change: the same flag values and the same lock-guarded logic. A test should check that a fresh binding reports pending bindings and that executing them clears the flag.